Formatting code around the app wraps values that are already strings in redundant conversions. Examples are String.valueOf around a concatenated price, and a double turned into text and parsed straight back before formatting. This clutter makes price, sparkline and balance display code harder to read. It should be simplified, and what the user sees must not change.

In the coin list adapter, the sparkline file name comes from coin.getCoinName() with spaces replaced by hyphens and lower-cased using Locale.ROOT. That expression already returns a String, and it is then passed through String.valueOf, which does nothing. The price label does the same with "$ " + dollar: the concatenation is already a String, so the wrapper in both branches of the getCoinPriceChangePercentage24h check adds noise and nothing else. I am dropping those wrappers. The rounding, the branch and the white text colour stay as they are, so the text shown stays the same. Both branches still set identical text. That is odd, but this cleanup leaves it untouched.

The same pattern shows up elsewhere and is worth fixing together. In the detail callback I unwrap the same price strings. The balance code builds a Double, stringifies it and parses it back. Dividing by 100000000.0 gives the same double directly, and the floating-point literal matters because it avoids integer division. A quick check should confirm that a price shows as "$ " plus the rounded number, and that a stored balance of 150000000 still renders as "1.50000000".